The circle-complication code imports ColorResources from the freshwisecirclecomplication package. Complication colors should instead come from the single shared ColorResources in heartlinecomplication, so every complication draws from one palette and colors stay consistent.

Right now this file imports ColorResources from com.samsung.android.watch.watchface.freshwisecirclecomplication. Most of the other complication classes are being switched to com.samsung.android.watch.watchface.heartlinecomplication.ColorResources. Classes that sit in freshwisecirclecomplication and use the name unqualified also get an explicit import, since otherwise the same-package class would probably win. If this file stayed on the old import, it would resolve to a different class than its neighbours, and colors could drift between complications. So here I only repoint the single import and leave the other freshwisecirclecomplication imports (SizeTable, ComplicationBgItem, MaskingWidget) alone.

I still need to check that the heartline class has every constant or method this file uses under the same names and types. Otherwise the build breaks, or colors change without notice. A check should confirm the project compiles. Rendering a complication in this file should also give the same colors as before.